The GDActivity helpers that start a POI search are named as if they send a location to the car. Their parameters are named subtype, name, address and uid, but callers actually pass a search type, city, keyword, around-category and location. This misleads anyone reading the search screens. Rename the helpers and their parameters so the names say what they do, with no change in behaviour.

Today SearchActivity calls sendLocationToCarSimple(0, city, keyWord, null, null) for a keyword search and sendLocationToCarSimple(1, city, null, category, loc) for a nearby search. Both build a PoiSearchHelper and call doSearch. Nothing here sends a location to a car; it is a POI search. The wrong name spreads into the class comment and into the base class's description. I am renaming the base helpers in GDActivity to searchPoi and searchPoiPage. Their parameters become searchType, cityName, keyWord, aroundCategory and aroundLoc, with a leading pageNum for searchPoiPage, in the same order, so every call site keeps its arguments and only the method name changes. That matches what SuggestCityActivity already passes through its own fields.

Every caller has to move with the rename: SearchActivity, AroundSearchActivity and SuggestCityActivity. Any callers of the paged variant probably need the same treatment, so I'll grep for both old names. I'll also update the doc comments. A test only needs to confirm that keyword and nearby searches still reach PoiSearchHelper with the same arguments. Behaviour is otherwise unchanged.